ContinuationCancelState still builds on the local CompletedWithError base and takes a zl4<?> continuation. That keeps it apart from the real kotlinx/kotlin coroutine types. It should be a kotlinx CompletedExceptionally and accept a standard Continuation, so the rest of the coroutine machinery recognises it as an exceptional completion.

Right now ContinuationCancelState extends CompletedWithError and its constructor takes a zl4<?>. It is unclear what zl4 is, but it plays the part of a continuation. The constructor passes either the given cause or a new CancellationException to the superclass, together with the handled flag. That exception names the continuation through its toString. Code that looks for kotlinx's CompletedExceptionally will not treat this state as a failed completion. The fix is to extend CompletedExceptionally directly and type the parameter as kotlin.coroutines.Continuation, with the imports to match. I am not adding an adapter around the old base, because the interceptor code is already moving onto the kotlin stdlib types.

The _resumed field has to stay a volatile int with that exact name so the AtomicIntegerFieldUpdater keeps working. The super call needs CompletedExceptionally to offer a (Throwable, boolean) constructor, and that still needs a look. Callers that pass zl4 instances also need checking. A test should confirm that a null cause produces a CancellationException naming the continuation, that a non-null cause is kept as it is, and that the handled flag is honoured.